The async task classes around the profile helper use meaningless parameter names, such as p1 in the task callbacks and info for the helper passed to the constructor. That makes the code hard to read and review. Give these parameters descriptive names without changing any behaviour.

In ImageDownloadTask, doInBackground takes its argument array as p1 and passes it cast to runDownload. onPostExecute also takes p1 and casts it to an Integer result. The constructor takes a ProfileHelper called info and stores it in owner. None of these names says what the value is. I'm renaming them to params, status and helper. The casts, the call to super.onPostExecute and the imageFile handling stay exactly as they are. I'm leaving the local result alone and naming the callback argument status, so the two don't clash.

I'm only renaming parameters, not restructuring anything like switching to a typed AsyncTask, so the review stays trivial. The sibling tasks, ImageUploadTask and ProfileUpdateTask, get the same kind of renames so the naming stays consistent. In ImageUploadTask the rename has to reach every use of info, including the ProgressDialog setup and clearUploadState. Behaviour doesn't change, so the build compiling is the real check, and any existing tests should pass unchanged.